When a download finishes, the download window is supposed to remove the local files it lists in the download folder. Today it only asks whether each file is hidden, so the files stay on the phone. They pile up and waste storage. Each listed file should actually be deleted.

In the download window, a loop runs vWD_NCpt from 1 to vWD_NVar. For each entry in vWD_gtabListeFichiers, it builds the path from vWD_gsRepDownloadTel and calls FileFunctions.isFileHidden, then throws the result away. The call has no side effect, so nothing is cleaned up. Judging by how the loop is built, the helper's name and purpose were probably mislabeled and never meant a hidden check. The photo window uses the same helper the same way: once in a cleanup loop over a file list, and once right after an isFile check on a photo path. So I'm fixing the helper itself. I'll rename it to deleteFile, back it with FileUtils.deleteFile, and update every caller. Adding a separate delete next to the old method would leave the misleading one in place.

Failure handling stays as it is: on a CodedException the helper reports the error and returns false. A missing file in the list therefore shouldn't stop the loop. A test should place a few files in the download folder, run the loop, and check that they are gone. It should also check that a missing entry only yields false.